The four-person group call screen breaks if a designer changes the container type of a photo slot or the reject button in its layout. The code insists that each slot is a RelativeLayout and that the reject control is an ImageClickAnimView, so swapping one for another view type would probably crash at runtime when the screen opens. Wiring the clicks should depend only on the view ids, not on the exact widget classes, so layouts can be reworked freely. The same holds for the three-person and two-person group call screens. What each tap does must stay exactly as it is.

Today CallGroup4Activity wires its clicks in setupImg1Click through setupImg4Click and setupRejectClick. Each one fetches a view through getCachedView, casts the result to a concrete widget class, and then calls setOnClickListener. The four photo slots, mRlImg1 to mRlImg4, are cast to RelativeLayout, and mLnRejectCall is cast to ImageClickAnimView. Each slot listener opens GalleryActivity, and the doc comment says the slots send TYPE 13 to 16 in slot order. The reject listener only calls finish. clickNoFunction copies the toaster field into a local ToastHelper and shows the no_function string if the field is not null.

The casts add nothing. setOnClickListener is defined on View, so none of these calls needs the narrower type. What they do add is a hidden tie to the layout XML. If mRlImg2 becomes a FrameLayout, or the reject button stops being an ImageClickAnimView, the code still compiles but the cast fails with a ClassCastException as soon as the setup method runs. That gives a crash for a purely visual change. getCachedView probably already returns View, since the call works without a cast, but I'll confirm its signature. Once the casts go, the RelativeLayout and ImageClickAnimView imports have no other uses in this class, so they can go too. I'll check for remaining references before deleting them.

I could have made getCachedView generic so it infers the target type, or switched to view binding. Both still bake in a concrete type somewhere, and view binding would reach well beyond this screen. Calling setOnClickListener on the plain View is the smallest step, and it matches how the listeners are already used, since none of them touches anything specific to the subclass. I'll also inline the toaster local in clickNoFunction. The null check still guards the call, and the field is only read on the UI thread, so reading it a second time instead of through a copy changes nothing in practice.

Edge cases barely move. If getCachedView ever returned null, the old code would still have failed: casting null succeeds and the method call then throws. The new code throws at the same spot, so there is nothing new to handle. The listener bodies, intents, extras and finish call stay as they are. CallGroup3Activity and CallGroupActivity repeat the same pattern: slot and reject casts in the first, LinearLayout, ImageClickAnimView and AppCompatImageView casts in setupClickListeners in the second, and the same toaster copy in both. I'll fix all three together so the screens stay consistent. AppCompatImageView is probably still used for other things in those classes, so I'll keep that import unless nothing else refers to it.

A test should pin down the behaviour, not the types. Tapping each slot should start GalleryActivity with that slot's TYPE value. Tapping reject should finish the activity. clickNoFunction should show the no_function message when a toaster exists and do nothing when it is null. A layout variant that swaps a slot's container class should inflate and wire its clicks without throwing.